The player classes check the board's move result against bare integers such as 20, and an explanatory comment has to sit beside each check. The named result codes from the board class should be used instead, so the meaning is plain and cannot drift from the board's own definitions.

In LocalPlayer, the result of board.setStone is compared with the literal 20, and a comment above the check says it means the stone was placed. ComputerPlayer and GamePlayer do the same with 20, and GamePlayer also returns or assigns 25 when a click falls outside the board. Each player repeats knowledge that belongs to the board. If GoBoard ever renumbers its results, these checks would go wrong without any error. I want each check to name GoBoard.LEGAL_MOVE, and GamePlayer's catch blocks to use GoBoard.ILLEGAL_OUTSIDE.

A local constant in each player would only repeat the magic number, so I will reference GoBoard directly and add its import to LocalPlayer and ComputerPlayer. The comments that explain 20 and 25 become unnecessary. The literal 22 that seeds nResult in ComputerPlayer stays as it is for now. Behaviour should not change, so a test only needs to confirm that a legal move is still recorded in the history and that out-of-range coordinates still return the outside-board code.